On the friends list screen, a failed or errored friends request leaves things stuck. A pull-to-refresh or load-more that fails keeps the refresh spinner going forever. If the very first load fails, the list never gets an adapter and the empty state never appears. Failures should end the refresh and show the empty view.

Two anonymous callbacks issue friend list requests from the pull-down and pull-up handlers of `refreshList`. Their `onError` and `onFail` methods are empty, so `onRefreshComplete()` is never called on those paths. The pull-to-refresh widget stays in its refreshing state until the user leaves the screen. The fix is to call `refreshList.onRefreshComplete()` in all four failure methods. Presumably the success path already does this.

The shared callback used for the initial load has the same empty failure methods. When the first request fails, `adapter` stays null, nothing is attached to `refreshList`, and `emptyView` stays hidden. I'll guard on `adapter == null` so a failure after data has already loaded leaves the current list alone. In that case I make `emptyView` visible, build a `MyFriendListAdapter` over the current `friends` list, and set it on `refreshList`. That way later refreshes have an adapter to work with. A test should confirm that a failed refresh stops the spinner and that a failed first load shows the empty view with an adapter attached.